The file-list screen's fragment is hard to maintain. It extends a base type with an unclear name, and its lifecycle hooks are single-letter methods (A, C, E, J, j, l, x, y). Some hooks set a bare field O instead of calling the parent. The adapter refresh goes through fileListAdapter.a.b(). Nobody can tell at a glance which callback runs when, or whether the parent contract is respected. The fragment should be written against the standard AndroidX Fragment and RecyclerView API, with the same behaviour, so it can be read and reviewed with ordinary framework knowledge.

Today FileListFragment extends androidx.fragment.app.d0_2 and overrides methods named A, C, E, J, j, l, x and y. Reading the bodies tells me what each one is. A inflates R.layout.fragment_list from an inflater and a container, so it is the view-creation hook. C nulls the binding and stops the DownloadDirObserver, so it is view teardown. E clones the inflater with the Hilt context wrapper. J binds the list to a view that already exists. j wraps the default factory. l guards on the injected flag before returning the Hilt context. x and y handle attach to an Activity and to a Context. The adapter refresh after a new file moves to index 0 calls fileListAdapter.a.b(). None of these names says what it does, and the sibling files (ConvertFragment, ClickHandler, FileListAdapter) use the same unclear vocabulary, including O() where a required context is meant.

The riskiest part is how C and x finish their parent call. Instead of delegating, they write this.O = true. That is probably the flag the base class checks to confirm the super method ran. It works, but it skips whatever else the parent does in those hooks. The fix is to rename each override to its real framework name and make onDestroyView and onAttach(Activity) call super, so the parent owns its own bookkeeping. The class then extends Fragment, and the signatures take the standard parameters: onCreateView and onViewCreated gain the Bundle savedInstanceState argument they are declared with. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory rather than the unclear androidx.lifecycle.x0_2.

Another option would be a thin adapter layer that maps the short names onto readable wrappers. I reject it. It would leave two names for every hook and keep the O-flag shortcut alive. Overriding the framework methods directly is the only form that reviewers and lint can check against the documented contract.

The getContext override is the subtle case. It returns null when super.getContext() is null and injection has not happened; otherwise it runs injectIfNeeded and returns the Hilt wrapper. injectIfNeeded has to keep calling super.getContext(), both to build the wrapper and to check FragmentGetContextFix. Calling the overridden getContext there would recurse straight back into injectIfNeeded. Both onAttach overloads must stay. The Activity one is deprecated, but it still carries the context-unwrapping check against hiltContext, while the Context one triggers injection and sets attached. onDestroyView must still clear binding after super returns, because the view is gone by then. The mutation of files in the moved-to-front branch is left as it is; only the notification becomes notifyDataSetChanged.

Renaming here forces matching work elsewhere. FileListAdapter has to become a real RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and itemView, or notifyDataSetChanged will not exist. ClickHandler has to call requireContext() instead of O(). ConvertFragment needs the same lifecycle renames, plus registerForActivityResult in place of M, with the contract and callback arguments in the standard order. Any helper typed against d0_2, such as the ConsentSdkHelper constructor, has to take Fragment. I still need to sweep the remaining files for leftover references to the old short names.

A test should drive the fragment through a full lifecycle and pin down four things. After onDestroyView the binding is null and the directory observer has stopped. getContext returns null before attach and a wrapped context after it. The default view-model factory still hands out the Hilt-backed factory. When a file finishes writing, it appears at position 0 and the adapter reports the change. A missing view in fragment_list should still throw with the name of the absent resource.